When the tags step imports a file and something goes wrong, the reported message carries only the first file status's fault info. The remaining errors are lost. A file with several bad rows, or a bad row that isn't first, is then reported misleadingly. The business-error message should cover every error recorded for that file.

Right now LoadTagsStepExecutor checks isSomethingWrong() and, if it's true, takes getFileImportStatusList().get(0).getFaultInfo() as the message for breakOrOnlyRegister. The category import is being reworked so that a row that cannot be saved becomes a FileImportStatus with Status.ERROR while the next row carries on. Successful rows are also added to that same list. So index 0 might be a successful row, which probably has no useful fault info, and later failures never get reported. The import status can give me the errors for a file by name, so I'll call getErrors(outFile.getName()) and report all of that file's errors.

It needs a look to confirm that the filename stored by the importer, which is FilenameUtils.getName of the path, matches outFile.getName(). If they differ, the message comes out empty. The success branch stays as it is. For a test, I'd want a file with a failing row after a good one to produce a message containing that row's error.